The audio list screen depends on several small in-house helpers: a custom permission builder, a media sorter keyed by integers, and a string utility used only for the search filter. These wrappers duplicate what the standard library and a maintained permission library already provide, and they make the screen harder to follow and keep in line with the other media list screens. Move this screen onto those common building blocks. Storage permission prompts, the search filter and all four sort options must look and behave as they do today.

Today the screen asks for storage permissions through `PermissionBuilder`. It sets `explainReasonBeforeRequest` and gives two Kotlin lambdas as the explain-reason and forward-to-settings callbacks, then calls `request` with a `PermissionGrantedDispatcher`. The search watcher keeps an item when `StringUtils.contains(it.displayName, s.toString())` is true. `onSortChanged` calls `MediaSorter.sort` on `mediaList` in place, with key 6 for types 1 and 2, key 7 for type 3 and key 5 for type 4, and then calls `adapter.setList(mediaList)`. The video and image list screens follow the same pattern, so I am moving them together. The image screen still imports `PermissionBuilder`, so that part of it stays for now.

For permissions I am switching to `PermissionX.init(this).permissions(permissions)` and keeping the same reason texts and button labels. Its callback properties are Java functional interfaces, not Kotlin function types, so a bare lambda will not fit. I have to wrap each one explicitly in `ExplainReasonCallback { ... }` and `ForwardToSettingsCallback { ... }`. I still need to check that `PermissionGrantedDispatcher` implements the library's request callback type. If it does not, the `request` call will not compile. The granted flag is read right after `request` returns, and I am not changing that timing.

For sorting I could keep a thin wrapper, but `SortComparator` already exists and the multi-select audio screen already sorts with `SortComparator(8)`. So plain `Collections.sort(mediaList, SortComparator(n))` is the simplest choice, and I keep the same numeric keys. The risk is that `MediaSorter`'s keys may not map one-to-one onto `SortComparator`'s. Before I trust keys 5, 6 and 7 here, and 21–23 and 10–12 elsewhere, I need to check that they mean the same ordering. `Collections.sort` is stable and sorts in place, so later searches still follow the new order. `setList` still shows the full list even while a filter is active, and that behaviour stays as it is.

The search filter moves to Kotlin's `String.contains`. I need to check two things about `StringUtils.contains`: whether it tolerated a null `displayName`, and whether it ignored case. If `displayName` is nullable, the new call will not compile as written. If the old helper was case-insensitive, I would need `ignoreCase = true` to keep the same results. I am also making `mediaList` public and turning `sortDialog` into a non-private `val` holding a `Lazy` instead of a delegate. Every use of `sortDialog` in this class must therefore go through `.value`, and I have to update those call sites so the project still builds.

Tests should pin down the order of `mediaList` after each of the four sort types, using a few items with distinct names, sizes and dates. They should check that a type outside 1 to 4 leaves the order unchanged. They should check that filtering on a substring returns the same items as before, including mixed-case input. Finally, they should check that the permission flow shows the reason dialog first and still starts the scan once permission is granted.